The test helper `phoneListened()` in `IpTrackTest` finds out whether a phone-state listener is registered. It does this by reflecting into a private map inside Robolectric's TelephonyManager shadow. That breaks whenever Robolectric renames or restructures the internal field. The check should use the shadow's public API so it survives Robolectric upgrades.

Right now `phoneListened()` gets the TelephonyManager's shadow and reads a private field named "phoneStateRegistrations" through `ReflectionHelpers.getField`. It casts that field to a Map and returns true when the map is non-empty. This depends entirely on Robolectric's internals. If the field is renamed or changes type, the test fails with a reflection or cast error and the app code is not at fault. The shadow already exposes `getEventFlags()`, which reports the event mask of the current listener. I can compare that against `PhoneStateListener.LISTEN_NONE`, and "listened" becomes "some events are requested".

One edge case needs thought. If the app unregisters by calling listen with LISTEN_NONE, the flags should return to LISTEN_NONE, which is the semantics the tests want. The shadow's exact bookkeeping is worth confirming, though, especially with several listeners. Once the change is made, nothing else in the file uses `ReflectionHelpers`, so its import goes. The tests that call `phoneListened()` should still pass for both the registered and the unregistered states.